The view binding classes keep their clickable views in private fields with opaque numeric names such as view2131689646. ContactActivity_ViewBinding has three of them, and the same pattern appears in the other binding classes. Nobody reading the code can tell which field holds the call button and which holds the mail or dealer search button without tracing the findRequiredView calls. I want these fields to have names that say which view they hold, so that bind and unbind are easy to read and check against each other. Behaviour must stay exactly the same.

In ContactActivity_ViewBinding the constructor looks up R.id.call, R.id.mail and R.id.dealersearch. Each view gets a DebouncingOnClickListener and is stored in a private field: view2131689646, view2131689662 and view2131689663. The call and mail views also go into target.mSectionCall and target.mMail, while dealersearch only gets a click handler. unbind() then sets each listener to null and clears each field. The numbers in the field names carry no meaning for a reader. The only way to check that unbind detaches the right views is to match the numbers by eye against the constructor.

I'll rename the fields after the view ids and keep a "View" suffix: callView, mailView and dealerSearchView. I considered reusing the target's fields, mSectionCall and mMail, and dropping the private copies. That would change how unbind works, because the target fields are nulled before the listeners are detached. It also cannot cover dealersearch, which has no target field. A plain rename leaves the structure alone, and the order in unbind stays the same as before: target fields first, then the listeners.

The same numeric names appear in other binding classes, so I'll apply the same scheme there. BreakdownAssistanceActivity, YodaErrorDialogFragment, FooterViewHolder, UserFragment and MultiParkingFragment get callView, retryView, navigateView, cancelView, addCarView, submitView and toParkingView. R.id.call appears in two of these classes, and its field becomes callView in each one. Any remaining binding classes probably need the same treatment, so I'll search the project for leftover view2131… fields. These fields are private, so nothing outside each class should refer to them, but a project-wide search will confirm that. A test should check that clicking each view still calls its handler, and that after unbind each view has no click listener left.